The telephony state listener has several callbacks (cell info, cell location, display info, service state, signal strength) that each build a descriptive "TelephonyCallbackMin31 ... Subscriber ..." string and then never use it. The compiler flags these as unused variables, the dead strings mislead readers into thinking something is logged, and they do needless string work on every telephony update. The listener should be free of these unused locals, and what each callback writes into its display slots should stay exactly as it is now.

In onCellInfoChanged, onCellLocationChanged, onDisplayInfoChanged, onServiceStateChanged and onSignalStrengthsChanged, the first statement assigns a local `message` built from `subscriptionId`. The signal-strength variant also includes `$signalStrength`. Nothing reads `message`. The real work happens through setSlot calls, such as slot 0 for CellLocation, 5 for TelephonyDisplayInfo, 2 for ServiceState and 3 for CellSignalStrength, plus the TelephonyManager lookups guarded by `context.canReadNetworkType()`. The locals are probably leftovers from a logging call that was dropped. They cost string interpolation on frequent callbacks and produce unused-variable warnings.

I could wire `message` into a Log call instead of deleting it. That would add logging nobody has asked for, and the callbacks already surface their data through the slots, so I delete the five declarations outright. In onCellInfoChanged I also drop the blank line that followed the declaration, so the method starts directly with the StringBuilder. The interpolations read `subscriptionId` and `signalStrength`, whose string forms should have no side effects, so removing them shouldn't change behaviour. I'll still check whether `subscriptionId` has any other use in the class. If it ends up unused, that is a separate cleanup, not part of this one.

No other code needs to change. A test for this is mostly a regression check. Each callback, given a sample input, should still fill the same slot index with the same labelled HTML string as before. The empty-cellInfo case should still leave slot 1 holding only its label, as the existing comment says.